The touch listener for the canvas motion view imports its gesture detector classes under short aliases such as n_2, b_2 and c_2. Readers cannot tell which detector each constructor parameter is without looking up the imports. The types should appear under their real class names so the file is readable and easier to maintain.

MotionViewTouchListener takes a RotateGestureDetector, a ScaleGestureDetector, a MoveGestureDetector and a GestureDetectorCompat. Three of them come in through import aliases, c_2, b_2 and n_2, so the constructor signature reads as meaningless tokens. The aliases have no clear purpose. Other files in the project use the same letters for unrelated types, for example b_2 is HasAndroidInjector in one place and ObjectHelper in another. That makes the names confusing across files as well as within this one. I'll drop the aliases and use the plain class names. No simple name seems to clash inside this file, so I don't need a different, meaningful alias.

Behaviour does not change. The parameter names stay as they are, and only the type spelling changes, so callers that construct the listener are unaffected. Anything else in this file that still uses an alias needs a look, because removing an import alias breaks every remaining use of it. A clean compile is the real check here. The existing touch-handling tests should keep passing unchanged.